In the push registration tests, the static last-click time kept by SystemUtils survives from one test to the next. Because an earlier test's clock can run further ahead, a later click can be wrongly treated as a fast double click and ignored. Each test should begin without an earlier test's remembered click so results do not depend on test order.

SystemUtils.isFastDoubleClick uses a private static field, sLastClickTime, and the sandbox keeps it alive between tests. One test already works around this. After opening the last bottom tab, it clears the field by reflection and sets it to 0 before clicking account_content, with a comment saying an earlier test's clock ran further. That fix is local to one spot. Any other test in the class that clicks through a guarded view can still inherit a stale timestamp, depending on the order the tests run in.

I want to move the reflection into a small private helper on the test class and call it from tearDown. Then every test leaves the field at zero for the next one. I keep the call inside the test as well, because the clock can still move ahead within that test before the account click. The comment moves onto the helper's KDoc. Resetting in @After fits next to the other global resets already there, like UPNSManager.logout and AccountScreens.reset. It seems better than changing SystemUtils itself.